On the price performance screen, tapping a call to action uses the view model's own handler, not the shared call-to-action logic the rest of the feature expects. Links are not parsed and wrapped the same way, and a link that cannot be parsed is not logged. Every call to action should resolve through that one handling, so taps behave the same everywhere.

Today `PricePerformanceViewModel` has a member `handleCallToAction(cta)` that launches in `viewModelScope`. When the url is non-empty, it asks `linksHelper.getUrlTarget` for the target and emits an `ExternalLink` or `AppViews` destination. Otherwise it hands a non-empty link to `linksHelper.navigateToInternalDestination`. There is also a suspend extension of the same name on the view model. That extension parses the link with `PelrenexUtil.parseCallToActionLinkToPelrenexUri`, wraps it in a `WrappingDestination` with `restartActivity = true`, and logs parse failures. In Kotlin a member with a matching signature always wins over an extension, so the extension never runs. That is the root cause. Keeping the member and copying the parsing into it would leave two versions to keep in step, so I remove the member and let the extension be the single path.

The extension emits through `handleDestination`, so the view model gains a small internal suspend `handleDestination(destination)` that forwards to `_onDestinationWanted`. The `LinksHelper` and `MainDestinations` imports go away. The extension also emits on `_onDestinationWanted` directly, so I need to check that its visibility allows that. Because the handler is now suspend, call sites probably have to call it from a coroutine. I also need to check whether the `linksHelper` field is still used. Tests should cover these cases: a url wins over a link; external and app-view targets each emit the right destination; a parsable link emits a `WrappingDestination` that restarts the activity; an unparsable link and an action with both fields empty emit nothing.